The app config module still wraps its definitions in the project's own SingleInstance and FactoryInstance types, while the other dependency modules now use Koin's SingleInstanceFactory and FactoryInstanceFactory from org.koin.core.instance. This leaves two parallel wrapper types for the same job, and the registrations drift apart. This module should register its repository singleton and its three view model factories through the Koin instance factories, so every module relies on one library's definitions. The bindings, their kinds and their eager-start behaviour must stay exactly as they are.

Right now AppModule.invoke builds a DefinitionEntry for AppRepository on RootScope.rootQualifier, using DefinitionFactory.repositoryFactory with a trailing 1, and wraps it in SingleInstance before calling module.addDefinition. A root container also puts that singleton straight into its definitions list. After that come three more entries built from DefinitionFactory(1), (2) and (3), each with a trailing 2 and each wrapped in FactoryInstance. The comment at the top spells out this pairing of 1 with a single and 2 with a factory. The other modules already register through SingleInstanceFactory and FactoryInstanceFactory, so the wrappers here are the odd ones out.

The fix is to point the two imports at org.koin.core.instance, swap each constructor call for the Koin factory of the same kind, and reword the comment so it names the new types. I am not rewriting the module in the Module/BeanDefinition style used elsewhere. DefinitionEntry, StateContainer and the addDefinition calls stay exactly as they are, so the change stays small and the registration order does not move. It still needs a look whether DefinitionEntry and StateContainer.addDefinition accept the Koin factory types directly. If they don't, this file won't compile until those types line up with BeanDefinition and Module. I also need to check that nothing still imports the old instance.SingleInstance or instance.FactoryInstance, so that the old types can go.

A test should check that AppRepository resolves to the same object on repeated gets and that each of the three view models comes back as a fresh object every time. It should also check that, on a root container, the repository single still reaches the eager definitions list and none of the factories do.